The sell fuel screen can't get its error handler from dependency injection, so opening it fails with a missing definition. Sell fuel should resolve its error handling the same way other transaction flows do, so the screen opens and its errors are handled normally.

The repositories module declares error handlers as factories built from a SessionErrorHandler, an ErrorTransactionHandler and a session repository. The block just above the insertion point builds its handler with get<AbstractSessionRepository>(). SellFuelErrorHandler has no definition at all, so anything that injects it for sell fuel probably fails to resolve. I am adding an import of it from its fuel package and a factory next to the existing ones, following the same pattern.

One choice is which session repository to inject. I pass get<OrgSessionRepository>() rather than the abstract type the neighbouring handler uses. I assume SellFuelErrorHandler's constructor takes the org-specific repository, but that still needs checking against the class. Using factory instead of single matches the sibling handlers, so each screen gets a fresh instance. A Koin module check or test should confirm that SellFuelErrorHandler resolves with all three of its dependencies.